The 750 ms idle wait appears twice: once as a private constant in the restore-remote-session watch and once as a bare `delay(750)` in the busy-check closure. A comment is all that ties them together. They should share a single source of truth so the two cannot drift apart.

Right now `JupyterRestoreRemoteSessionWatch` keeps `IDLE_STATUS_TIMEOUT = 750L` as a private constant in its companion. Its KDoc says it "matches" the 750 ms wait in the busy-check closure. The closure, `JupyterRestoreRemoteSessionWatchHandleCreatedSessionClosure1x1`, calls `delay(750)` with its own literal. If either number changes, the other silently goes stale, and the watch and the closure disagree about when the kernel counts as busy. I'll make the constant `internal` and have the closure call `delay(JupyterRestoreRemoteSessionWatch.IDLE_STATUS_TIMEOUT)`. That is simpler than adding a second constant in the closure, and the closure is already `internal`, so nothing wider than the module needs to see it.

The KDoc should then just say that this is the closure's wait, rather than claim the two values agree. The inline comment in the closure still mentions 750 ms. That is accurate, but it is worth a look. The websocket clients get the same treatment for the hard-coded 101. There is no behavioural change, so a test could at most pin down that the closure waits exactly `IDLE_STATUS_TIMEOUT` before showing the busy state.